The report, practice and form code around report submission and player assignment keeps single-use local variables that only alias singletons or hold one value. Examples are `val cal`, `val reportApi`, `val rm` and `val fds`. This clutter makes the flow harder to read and review. Tidy it so each call names its real target directly, without changing behaviour.

In ReportFragment, `cal` exists only to read `Calendar.getInstance().time` into `reportSource.submittedDate`. `reportApi` exists only to call `submitReport` under the `!responseReceived` guard. Inlining both keeps the order the same. The date is still stamped, `submitted` is set to false, and the request is posted at most once per screen. The existing comments are kept, and they should still sit next to the statements they explain. I prefer inlining over a shared helper because each alias is used exactly once, so a helper would only add indirection.

The same cleanup applies in other files. These are `rm` in ReportSubmitFragment and ReportSubmitCallback, `api` and `practiceApi` in the submit dialog, `calButton`, `rm`, `fds` and `tmpAdapter` in ReportFormFragment, and `practice` in PlayerAssignFragment. In ReportFormFragment, `synchronized(rm)` becomes `synchronized(ReportManager)`. Since `rm` was just an alias for that object, it is the same lock.

Existing tests should pass unchanged. A test should confirm that `submitReport` is not called when `responseReceived` is true.